The Block Users screen no longer fits the reworked framework layer. The older screens' game and user services now wrap the framework's game and user centers, and the callback, error, invite-status and fragment types this screen relies on have been replaced. The screen needs to work against the new layer and behave as it does today. Users from declined invites must still be listed apart from pending ones. Searching by name must still go through the user service. Cancelling the block confirmation must still forget the chosen user. Blocking is a safety feature, so this screen cannot be lost.

Right now WFFrameworkBlockUsersFragment extends FrameworkFragment. It sorts friends from invites into pendingItems and declinedItems by testing invite.getInviteStatus() against InviteStatus.DeclinedInvite. It searches by name through AppContext.getUserManager().searchUser with an anonymous ResultCallback, whose onError takes a RequestError. Its final onDialogCancel clears the pending user when the ConfirmBlock dialog is cancelled. The framework is moving to a model where game state comes from the game center's WFGame records. The older-facing wrappers, such as the game summary, report that state through getStatus() as a WFGame.WFGameDisplayState. That display state includes DeclinedInvite. The appmodel callback types are now ServiceCallback and ServiceError, and the fragment base is BaseFragment.

I'll move this fragment onto the new types rather than keep shims for the old ones. FrameworkFragment, ResultCallback, RequestError and InviteStatus are being retired in the same sweep, so aliases would only preserve names nothing else uses. For the declined check I'll compare getStatus() against WFGame.WFGameDisplayState.DeclinedInvite. That enum already carries the declined state, so the grouping logic stays exactly as it is, and anything not declined still falls into pendingItems. The search callback keeps its shape: onSuccess(Object) plus onError with an error object and text. Only the parameter type changes, and the isAdded()/getActivity() guard in the error path stays as is.

The method I worry about most is the dialog cancel. The new DialogResultListener names it onDialogCancelled. If I left onDialogCancel in place without @Override, the old method would compile as an unrelated method and never be called. A cancelled confirmation would then leave the pending user set, and a later confirm could block them. The existing @Override should turn that mismatch into a compile error, but I'll rename it deliberately and keep it final. I also need to check that BaseFragment provides whatever this class used from FrameworkFragment, such as the title bar host and dialog helpers. I also need to confirm that the invite objects iterated here really expose getStatus(), probably through the game summary wrapper.

For tests, I'd pin down three things. First, an invite whose display state is DeclinedInvite lands in the declined section, and any other state lands in pending. Second, a search error reaches the error path without crashing when the fragment is detached. Third, cancelling the ConfirmBlock dialog through onDialogCancelled clears the pending user, so a following confirm blocks nobody.